The file no longer compiles against the current definitions of the types it decodes with. The static members it calls on SerializedBlob, FileSystemAccessAccessHandleFile and FileSystemAccessAccessHandleHost are now exposed under other names. The response structs for the blob and the access-handle replies must build again and keep their wire behaviour: the same offsets and the same nullability.

Today the blob response decodes its nested pointer with SerializedBlob.decode. The access-handle response decodes accessHandleFile in place at offset 16 with FileSystemAccessAccessHandleFile.decode. It reads and writes accessHandleHost at 32 through FileSystemAccessAccessHandleHost.manager. Those members now have different names on their types: SerializedBlob.e, FileSystemAccessAccessHandleFile.c and FileSystemAccessAccessHandleHost.G0. The short names are unclear, but they are the members these types offer, and the other call sites for SerializedBlob already move to e. So I point each call at the current name. I do not add wrappers, because the type definitions decide the names and an alias would only drift again. Decode and encode must use the same host manager, so I change both. Every offset and every nullability flag stays as it is: true for blob at 24, true for the host at 32, and the in-place read at 16.

The nearby comment that contrasts a lowercase manager field with MANAGER will be out of date and needs a look. Elsewhere, ReceivedSnapshotListener has moved to MANAGER in the same way, and any remaining callers of the old names still need checking. A test should round-trip both response structs, including a null accessHandleHost, and confirm that a null blob decodes as null.